Several screens misbehave around loading and closing. On an activity's detail screen, sharing an activity that has no pictures should still work. When the detail did not load, tapping follow or share should do nothing rather than act on missing data. Home, activity list and activity detail rotate their banners every few seconds. After such a screen is closed, its banners should stop turning and not keep running in the background. On the activity list, if the user stops scrolling at the bottom more than once while the next page is loading, that page should be requested only once, so no rows are duplicated.

The activity tests drive screens against a local test server. They have no case for an activity without pictures, none for a detail that failed to load, and none for banners after their screen is gone. The paging test stops the scroll at the end once. So it cannot catch a second stop that fires another page request before the first answer comes. I want tests that hold each of these behaviours, alongside the app fixes in other files.

For the picture-less share, I need a real activity that has an empty pics array. addActivities already copies venue 1's first activity with new eids from 100 and titles "加场活动" plus a number. It returns nothing, though, so I will make it return the server's whole list. Then the test can replace the last entry's "pics" with an empty JSONArray. The test logs in as VISITOR, opens the detail with id 100, checks the title "加场活动1" and taps btn_right. The started intent should be a chooser. Its inner Intent.EXTRA_INTENT should carry EXTRA_TEXT ending in "/app-mobile/web/eventShare?id=100". In the same test I stop the server and open detail id 1, which cannot load. I tap btn_attention and btn_right and assert that no activity was started. If the tap code dereferences missing data, the test probably crashes; if it is guarded, the started-activity check stays null.

The banner test is the trickiest. The rotation is probably driven by a timer running on real time, not only on the Robolectric main looper. Idling the looper alone would not show a leaked timer. So I open each screen, let its answers settle, keep a reference to its ViewPager, and destroy the screen. I put that in a small helper named closed, built on Robolectric.buildActivity(type, intent).setup(). It covers HomePageActivity, ActivityListActivity and ActivityDetailActivity (id 1). Then I sleep 5000 ms, which is past the 4 seconds after which a shown banner turns. Next I idle the main looper so that anything a stray timer posted gets run. Every pager must still be on item 0. A held pager is fine to read after destroy, since it is just the view object. The sleep makes the test slow. But a fake clock would not prove that a background timer was cancelled.

For paging, ServerTestCase's scrollToEnd gains an overload that takes a number of stops. It fires onScrollStateChanged with SCROLL_STATE_IDLE that many times before settle, and the old signature delegates with 1. The list test then stops twice. It still expects exactly 13 rows: Shanghai's 5 plus the 8 added, none from Beijing or Hangzhou. A duplicate request would append the page again and break that count. The same ServerTestCase helpers serve the other job tests, and the default single stop keeps their behaviour as it was.

Imports follow from this: Looper, ViewPager, HomePageActivity, JSONArray, Robolectric and ActivityController. The companion test for museum articles and the stored-region-zero case sit in the discovery tests and need no change here.

What the tests should pin down, then, is user-visible outcomes, not internals. A share still goes out when there are no pictures. A failed load gives no share and no follow. A closed screen leaves its banners on page 0. And two stops during a load give one page of rows.